The gallery test, like other tests in the suite, blocks on a future for up to ten seconds while Retrofit delivers its answer on the main thread. Under Robolectric that thread never gets to run, so the test stalls or times out. The test should receive the loaded gallery reliably.

Right now GalleryAndVideoTest enqueues a content call whose onResponse and onFailure complete a CompletableFuture. It then calls loaded.get(10, TimeUnit.SECONDS). Retrofit posts those callbacks to the main looper. Under Robolectric that looper only advances when the test idles it, so a plain blocking get holds up the very thread that would complete the future. The same pattern appears in the comment, content repository, remote config and article story tests, so I am fixing all of them together. A helper in host.Start will idle the main looper in a loop until the future is done or about ten seconds pass. It then does a short final get, so failures and timeouts still surface as exceptions.

In this file I am replacing the blocking get with host.Start.await(loaded). The TimeUnit import then goes away because nothing else here uses it. I am using the fully qualified name rather than an import. There is also a local variable named host a few lines further down, and I should check that it does not clash with how the qualified name resolves at this point. The test itself still pins down that the fetched body is an ImageGallery that ArticleFragment.newGalleryInstance accepts.